Our OLE compound-file support has no coverage for files big enough that the FAT no longer fits in the 109 sector slots the header can list. Past that size the format keeps the remaining FAT sector locations in DIFAT sectors. We need confidence that a large stream written by the fast writer opens in POI with its full length, and reads back byte for byte through our own reader.

The current tests in OleFileSystemTest round-trip a 5000-byte stream and check the factory choice. Nothing exercises a file whose FAT needs more sector entries than the header's 109 slots, where the rest go in DIFAT (XBAT) sectors. A single 8 MB stream is probably large enough. With 512-byte sectors that is about 16,000 data sectors, so the FAT spans well over 109 sectors and the writer has to emit DIFAT sectors and chain them. If the writer drops those entries, or the reader ignores the DIFAT chain, the failure only shows up on big documents. I would add a regression test for that case rather than rely on spot checks.

The test builds the file with FastOleFactory, writes it to a session temp file, and opens it with POIFSFileSystem as an independent check. It asserts getXBATCount() is greater than zero so the DIFAT path is really taken, and that the "Big" DocumentEntry has the full size. It then reads the file with our own reader and compares the size, the last 100 bytes via readBytes, and the whole content. The tail check matters because data addressed through late FAT sectors is exactly what breaks. I still need to confirm the writer and reader handle DIFAT chaining, should the test fail.